A ButtonActor has no colour until a script calls setColor. When a script builds a button and adds it to a 2D scene without choosing a colour, drawing breaks. A plain button should just appear white and work until someone picks a colour.

Today the ButtonActor constructor sets a black stroke style and a white fill style. It never sets baseColor or the hover and pressed shades that setColor derives. The comment in the constructor says draw replaces the white fill with the base, over or pressed colour, and the setColor doc says the colour "should be set before the first draw". So a button drawn before setColor runs probably reads null colours and fails. A script that simply does new ButtonActor('Go') and adds it to the scene hits exactly that case.

The simplest fix is to call setColor with a fresh white Color at the end of the constructor. That fills in all three shades through the same code path a user would use. I pass a new Color rather than the shared Color.WHITE, in case the derived shades or later code change the instance. Adding null guards in draw would spread the defaulting around, so I won't do that. The setColor doc should then say the button is white until a colour is set, and that null is still not allowed. A test should add an uncoloured button to a scripted scene, click it, and check that the frames render without errors.